Several helpers in our Utils class give wrong results. The MD5 helper returns the digest of empty input whatever the stream holds. The MAC validator rejects valid dotted addresses of the form XXXX.XXXX.XXXX and accepts truncated ones. The byte-to-int helper ignores byte order and sign, so multi-byte values come out wrong. An interrupt during the future wait is logged and then lost. The installed-package check counts apps that were uninstalled but kept their data. Please make each helper do what its documentation says, so callers get correct checksums, validation, decoded values and install status.

The MD5 helper builds a MessageDigest, wraps the stream in a DigestInputStream, and then calls md.digest() without reading anything. The digest only updates as bytes pass through the wrapper. So every call returns the hash of zero bytes, and the Javadoc even describes this. The unused-variable suppression points the same way: the wrapper was never used. I'll read the wrapper to end-of-stream with a fixed buffer and then take the digest. Reading can throw IOException, which the method signature probably doesn't declare. Rather than push a checked exception onto callers, I'll wrap it in an IllegalStateException, in the same style as the existing unchecked UnsupportedOperationException. I'll leave closing the stream to the caller, since the method doesn't open it. I'll rewrite the Javadoc to say the stream is read to the end.

The second MAC pattern allows two four-hex groups with dots and then only two hex digits. That is 10 hex digits, not a 48-bit address. The Cisco-style form is three groups of four, so the last group needs four digits. The comment has the same mistake, so I'll correct both. The colon/dash pattern stays the same.

The byte-assembly loop ORs each byte shifted left by the loop index. That means shifts of 0, 1 and 2 bits instead of whole bytes. Java bytes are also signed, so any byte of 0x80 or above sign-extends and sets every high bit. I'll mask each byte with 0xFF and shift by loop times 8. That gives little-endian assembly, with the byte at position as least significant, which matches the existing ordering intent. With length 4, the top byte shifted by 24 can still make the int negative. That is the normal int result, and since I can't tell what lengths callers pass, I'll leave the range alone.

In the wait helper, catching InterruptedException clears the thread's interrupt flag. Code further up can then never see that cancellation was asked for. I'll restore the flag with Thread.currentThread().interrupt() after logging. The method still returns as before, but the status is kept.

For the install check, GET_UNINSTALLED_PACKAGES makes getApplicationInfo return packages whose data stayed behind after uninstall. That gives a false "installed". Passing 0 flags returns only packages that are really installed, and the flag is deprecated anyway. The comment needs to say the opposite of what it says now. Callers that relied on the old behaviour should get a look.

Tests should check four things. First, the MD5 of a known byte array, including an empty one and one larger than the buffer, matches a reference digest. Second, "0123.4567.89ab" is accepted and "0123.4567.89" is rejected. Third, bytes like {0x01, 0x02} and {0xFF} decode to 0x0201 and 255. Fourth, an interrupted wait leaves the thread's interrupted flag set.